The ERG riding screen binding no longer lines up with its base binding class. The base now exposes the target gauge as rangeView and the two "next" text views as tvTip3 and tvTip5. The subclass still refers to the old names targetView, tvNextLabel and tvNextValue, so the module does not build. The binding should use the base class's field names again. The behaviour must stay the same: the gauge still shows the target RPM and the current value, and the two views still take their text colour from the next script point's zone.

RidingErgBinding extends ErgRidingBinding. It takes the mapped views from the super call and then clears their tags. In executeBindings it pushes view-model values into them. Under mask 0xc10 it sets the gauge's centre value from the unboxed target RPM. Under 0xc80 it sets the gauge's current value together with the tvCurrentValue text. Under 0xc02 it applies setErgTextcolor with the next script point zone to two text views. All of these refer to targetView, tvNextLabel and tvNextValue. The base class declares none of those. It declares a TargetView named rangeView, and TextViews tvTip1 through tvTip5. The subclass therefore fails to compile.

I could keep the old names by adding fields in the subclass that alias the base views. I could also rename the base fields back. Both would split one view between two names. The base class is the shared declaration, and other bindings in the project are being moved onto their base-class names in the same way. So the subclass should follow the base. targetView becomes rangeView, in the tag clearing and in both setter blocks. tvNextLabel becomes tvTip3 and tvNextValue becomes tvTip5, in the tag clearing and in the 0xc02 colour block. The dirty masks, the order of the blocks and the rest of the constructor stay as they are. Only the references change.

Which tip views replace the old "next" pair matters. It should be the same two views the layout previously bound, and I am taking tvTip3 and tvTip5 as those. The layout and any other code that reads these fields still need a look to confirm it. A test should bind a view model and check three things: that rangeView gets the target RPM as its centre value and the current value as its current value, that tvTip3 and tvTip5 both get the colour for the next script point zone, and that the tags of rangeView, rootLayout, tvTip3 and tvTip5 are null after construction.